The custom pull-to-refresh header in the home module does not build against the published SmartRefreshLayout library. It implements an interface and callbacks with short, unclear names, such as a single-letter interface and methods like b, a, h, e, f, d and i, that the library does not offer. The refresh layout that installs this header is being moved to the library's public API, so the header must fit the library's standard header contract. Its behaviour should stay the same: the icon spins while refreshing, the spin stops when refreshing finishes, and horizontal drag stays off.

Today MyHeaderView extends ConstraintLayout and implements d_2. Its callbacks take parameters typed e_2 and f_2, and getSpinnerStyle returns a constant from e.k.a.b.c.c.b. Some of these methods clearly carry logic. The one taking heightOffset starts rotateAnimator unless it is already running. The one returning int cancels the animator if it is running. The one receiving old and new RefreshState switches on the ordinal. c() returns false. None of these names exist in the library's public API. The refresh layout that installs the header is being moved to setRefreshHeader, which expects a RefreshHeader, so the header has to implement that interface.

I map each callback to its RefreshHeader counterpart by signature and body. The kernel-plus-heights method becomes onInitialized and the dragging/percent method becomes onMoving. The percent-offset-height one is onHorizontalDrag and the first refreshLayout-heights method is onReleased. The animator starter becomes onStartAnimator, the state switch becomes onStateChanged, and the int-returning cancel becomes onFinish. The boolean c() becomes isSupportHorizontalDrag. For getSpinnerStyle I return SpinnerStyle.Translate. I believe the old constant was the translate style, but I should confirm this, because a different style would change how the header moves. I keep every method body as it is. The logic is already right, and rewriting it here would mix a behaviour change into a pure API move. I considered keeping an adapter around the old interface, but nothing else should depend on d_2 once the layout uses the public API.

Some edge cases carry over unchanged. onStateChanged still switches on newState.ordinal(), so its matching still depends on the order of RefreshState. That deserves a later look at the case values against the library's enum, but I am not changing it now. onFinish only cancels, so the next start begins from rotation 0 again. The isRunning guard still stops repeated onStartAnimator calls from restarting the spin partway through. I also need to check that other callers of the old single-letter methods, if there are any, are updated as well.

A test should attach the header through setRefreshHeader on CommonRefreshLayout. It should check that onStartAnimator starts rotateAnimator, and that a second call while it runs does not restart it. onFinish should stop the animator. isSupportHorizontalDrag should return false, and getSpinnerStyle should return the translate style.